Callbacks across the codebase return the unit value through an unclear alias, z66.a, even though the local is already typed kotlin.Unit. This hides what is being returned and muddies the doc comment on DispatchFunction. Every such return, and the comments describing them, should use the standard Kotlin Unit singleton directly.

DispatchFunction.invoke picks its behaviour from the $arity byte and stores z66.a in a local named unit, declared as kotlin.Unit. Cases 0 to 27 return that value, and one key-handling branch returns a Boolean instead. The class doc comment and the comment in that branch both name z66.a as the Unit return, which tells a reader nothing. Since the local is already declared as kotlin.Unit, kotlin.Unit.INSTANCE says the same thing plainly. I use it for the initializer and in both comments. I leave the Boolean branch and the switch logic alone.

The same alias is used across many other callbacks: state setters, composable restarters and other dispatch thunks. So the replacement has to run project-wide, not only here. Otherwise z66.a stays the odd one out in some places and kotlin.Unit.INSTANCE appears in others. Once every use is gone, I still need to check whether z66 is referenced anywhere else before anything is done with it. A test should check that a case-0..27 invocation returns kotlin.Unit.INSTANCE by identity, and that the key-event branch still returns a Boolean.